The HSA contribution screen tracks its two validation calls separately from the values they produce. The bank account check decides whether contributions are enabled, and the direct-deposit profile check decides the title. So loading or error status can drift from what is displayed. Each request's status and its answer should stay in step.

Today `HsaContributionViewModel` builds `callRequest` and `submitRequest` with `createState()`, typed as `UserAwareLoadableRequest<Object>`. `isEnabled` and `title` are separate providers from `createProvider()`. Nothing ties a request's state to the observable its result lands in. A screen watching `callRequest` can see it settle while `isEnabled` is still unset, or the other way round. The existing comment also describes the two calls in terms of when they happen, not what they answer.

I want each request to be the same object as its answer: `callRequest` becomes `isEnabled` and `submitRequest` becomes `title`. I am not keeping two objects and syncing them by hand. For this to compile, `ParameterizedObservable` has to be usable as a `UserAwareLoadableRequest`, and the field type drops its `<Object>` parameter. Other files probably need to change for that, and any callers that relied on the generic type need a look. The assignments must come after the providers are created in the constructor. A test should check that `callRequest` is the same instance as `isEnabled`, and `submitRequest` the same as `title`, so their loading state and value cannot disagree.